The static `datePickerDialog` field in the date picker utility keeps pointing at the last dialog opened, even after the user dismisses it. Code that checks this field can't tell whether a picker is really on screen, and the field holds on to a dead dialog and its Context, which is probably an Activity. The field should refer to the most recently opened dialog only while that dialog is open, and become empty once it is dismissed.

Both show methods assign a freshly built `android.app.DatePickerDialog` to the public static `datePickerDialog`, set an empty title, and show it. One of them also applies `R.style.DatePickerTheme` and a transparent window background. Nothing ever resets the field. After a dismiss it still refers to the closed dialog and, through it, the Context it was built with. The doc comment only promises "most recently opened", so it says nothing about lifetime. I'll update it to say the field holds the dialog until it is dismissed.

The natural hook is a dismiss listener on each dialog, attached right after construction in both code paths. I'll put that in one small private helper so the two methods can't drift apart. The listener must only clear the field if it still refers to the dialog being dismissed. A second call can replace the field before the first dialog finishes dismissing, and an unconditional null would wipe out the newer, still-visible dialog. Comparing `datePickerDialog == d` by identity handles that case. Dismiss fires for cancel, back press, and date selection alike, so one listener covers every way the dialog closes. I'd check whether any caller sets its own dismiss listener on `datePickerDialog`, because that would replace this one. That is probably rare, but I'll look.

A test should open a picker, dismiss it, and assert the field is null. It should also open two pickers in a row, dismiss the first, and assert the field still refers to the second. Finally, it should check that both the themed and the default variants clear the field.